The view holders and views look up their child views through `androidx.lifecycle.p_2.b`, a helper whose name says nothing about what it does and that sits in an unrelated package. Replace these lookups with a clearly named, supported view-lookup API. The code should become readable and maintainable, and behave exactly as it does now.

In `OfferCategoryViewHolder.create`, the static offers layout is inflated and then `p_2.b(view, R.id.category_offer_image)` fetches the image. A null result throws a NullPointerException that names the missing resource. Then a `BannerBinding` is built around the root, which is cast to `CardView`. The helper is unclear: its name and its lifecycle package hide what it really does, which is find a child view by id. `ViewBindings.findChildViewById` from androidx.viewbinding does this job under a readable name. The existing `as ImageView?` cast and the `?:` fail-fast path carry over unchanged.

I'll swap the import and the call, and nothing else. The same pattern appears in other holders and views, some of which use the fully qualified `androidx.lifecycle.p_2.b`. They all need the same swap, plus an import where the call was qualified. Afterwards I still need to check that the viewbinding artifact is a dependency of each module that uses it. A test should inflate the layout and confirm that the binding receives the image. It should also confirm that a layout missing `category_offer_image` still throws, with the resource name in the message.